The observer interface that every stream operator depends on is named `Observer2`. That name is awkward and unclear, and it leaks into every signature. It should carry the plain name `Observer` everywhere it is used: sources, operators, subjects and observers. Behaviour should stay exactly as it is.

FilterObservable takes the downstream observer typed as `Observer2<? super T>` in two places. One is the `FilterObserver` constructor. The other is `subscribeActual`, which wraps that observer together with the predicate and subscribes it to `source`. The interface itself only declares `onSubscribe`, `onNext` and the other callbacks, so the odd suffix adds nothing. I am renaming the interface to `Observer`. Here that means changing the parameter types in those two signatures and nothing else. The filtering logic, the call to `super(actual)` and the subscription flow do not change. A wrapper or typealias kept under the old name would leave two names for one concept, so I am making a clean rename instead.

Other files have to follow in the same step, because `ObservableSource.subscribe` and the `subscribeActual` overrides must agree on the type. That covers ObservableMap, ObservableDebounce, ResultObservable, the two call observables, CallbackObserver and MulticastSubject. Any leftover `Observer2` reference will fail to compile. I should grep for it, and also for imports that could clash with some other `Observer` type. The existing filter tests should pass unchanged. They should pin down that matching items pass through and non-matching items are dropped.